Message types that build their body through a data stream each carry their own copy of the "give me the body so far" logic. It covers flushing the writer, returning what was written while the message is writable, falling back to the stored buffer otherwise, and marking the message sent. The copies can drift apart. The base message class should provide this behaviour once so every stream-written message type returns its body the same way.

Right now StreamMessageImpl overrides getBuffer with its own routine. It sets isSent. If the message is not read-only and myOut exists, it flushes myOut, swallowing any IOException, and returns baos.toByteArray(). Otherwise it returns buffer, or an empty array when buffer is null. Other stream-written bodies probably need exactly this, and copying it again invites one copy to miss the flush or the null check. I'm moving the routine into MessageImpl as a protected helper, writtenBody. It takes the output stream as a parameter instead of reading a field, because the writer lives in each subclass. StreamMessageImpl's getBuffer then just delegates with myOut.

The edge cases have to carry over unchanged. A null writer falls through to the buffer. A read-only message ignores baos. A failed flush still returns whatever baos holds. isSent is set on every path. BytesMessageImpl probably wants the same call, and that still needs a look. Tests should cover a writable message, including data that was still pending in the writer before the flush. They should also cover a read-only message with a null buffer returning an empty array, and isSent being true after the call.